On the create-playlist screen, an empty playlist name gives the user no feedback. The name field should show a validation error while it is empty, and the error should clear once a name is typed. That way users can see why they cannot continue.

Today the create_playlist screen opens with a blank name field and shows no hint that a name is required. The test in PlaylistEditingTest only types "Road Trip" and moves on to the visibility dropdown. It never checks whether the field reports a problem. I want the name field, as seen through findTextField with the R.string.name label, to carry an error while it is empty. The error should go away as soon as the user enters text. The error belongs on the field itself, and it should be computed from the current name state, probably in the EditPlaylistViewModel or the screen that reads it. A separate message elsewhere on the screen would be harder to tie to the input.

The error state has to react to each input, so the test needs an idle() after typing before it reads the field again. Otherwise it may read the stale state. The test should pin down two things: on first entry the error is non-null, and after valid input it is null. Whitespace-only names are an edge case. The other files still need a look to decide whether a name of only spaces counts as empty. The test leaves that case open.